The device-environment helper in com.jalvilia.util has an unreadable class name and method names, including a non-ASCII character. Code that reports developer mode, test-keys builds, su presence and Play Store installation is hard to read and review because of this. These checks should have descriptive names so each call site says what it checks, with no change in behavior.

HomeViewModel sets four "1"/"0" flags from calls on llliI_2. kaiguanflag comes from I丨L(App.instance), isEmailTest from I1I(), tatalisroot from IL1Iii(), and googleplayinstall from ILil(). NovelMainActivity makes the same four calls through llliI_2.INSTANCE to fill SaveAndroidRunEnvironmentRequest. Nobody can tell from these names which check is which, and I丨L contains a non-ASCII character that is easy to mistype. I am renaming the object to DeviceEnvironment and the methods to isDeveloperModeOn, isTestKeysBuild, hasSuBinary and isFromGooglePlay. The mapping follows what each result feeds into. I am not adding wrapper aliases, because keeping the old names around would leave the confusion in place.

The rename has to reach every caller. I still need to search the whole project for other uses of llliI_2. DeviceEnvironment probably stays a Kotlin object, since Java reaches it through INSTANCE and Kotlin calls it directly. I also need to check that the method bodies move across unchanged. The argument order of SaveAndroidRunEnvironmentRequest must also stay as it is. A test should pin that each flag string still matches its check, so a swapped mapping would fail.